The fade, prompt and flash effects take timing values named as "speeds" (inSpeed, speedIn, peakSpeed, fadeOutSpeed and others), but those values are really durations. The names also differ between effects. This misleads anyone sending or reading these payloads. The timing parameters should be named as durations, consistently across all three effects.

Today FadeEffect already stores its values in fields called inDuration and outDuration. It fills them from constructor arguments named inSpeed and outSpeed. PromptEffect and FlashEffect compare elapsed time against speedIn, speedOut, peakSpeed and decaySpeed, and pass them to SVColors.progress. So these values work as phase lengths, not rates. The naming also drifts between layers. FlashPayload says fadeOutSpeed, FlashEffect says decaySpeed, and the prompt uses speedIn where the fade uses inSpeed. The handler here reads those record accessors and forwards them to ClientEffectManager.

I'll rename everything to inDuration/outDuration and peakDuration/decayDuration. That covers the payload record components, ClientEffectManager's start methods, the effect constructors and fields, and the accessors this handler calls. It is a rename only. The write order and float types stay the same, so the wire format doesn't change. Any server-side code or commands that build these payloads by component name probably need a look too. A test should round-trip each payload through its codec and check that the fields keep their values.